The bank card management page in the owner "bind" section doesn't work yet: opening it just crashes, because setting up its data isn't implemented. Users need the page to show the cards bound to their account and let them add a new card by entering a card number and its issuing bank. Tapping a card's action should unbind it. Users currently have no way to manage the cards their payouts or payments depend on, and they hit a crash when they try.

Right now initData in BindBankManageFragment throws UnsupportedOperationException, so the fragment dies as soon as it is shown. The class already has a presenter of the BankManageListPresenter kind, a recyclerView and an adapter. What's missing is the wiring between them. The presenter probably already exposes getBankList, addBank and unbindBank, and the view contract probably expects a showBanks callback that takes a list of BankBean. I still need to confirm both against the contract.

In initData I set the title to "银行卡管理" and use the shared toolbar_right_text as an "添加" action, the same way other pages in this change use that view for their right-hand action. Then I give the list a LinearLayoutManager, attach the adapter, route item-child clicks to mPresenter.unbindBank with the item's id, and request the list. For adding a card I'm not creating a separate page with its own layout. A small AlertDialog is enough: it holds a vertical LinearLayout with a numeric EditText for the card number and a plain EditText for the bank name. That keeps the change to this one fragment. The positive button trims both fields. If either is empty it shows "请输入银行卡号和开户银行", otherwise it calls addBank. showBanks just calls setNewData on the adapter.

Edge cases to check. Unbinding happens immediately on the child click, with no confirmation. The presenter should refresh the list after an add or unbind, so I need to verify that it does. getView() has to be non-null when initData runs. A test should cover four things: the empty-field message, that a valid entry passes the trimmed values to addBank, that a child click unbinds the right id, and that showBanks replaces the adapter's data.